When posting to Twitter fails for any reason, including network errors or server problems, the app assumes the token was refused and sends the user back through sign-in, possibly repeatedly. Only a rejected token should ask for a new sign-in. Other failures should tell the user what went wrong. The OAuth endpoints should also use https instead of plain http.

Right now the catch for TwitterException prints the stack trace, sets mAuthError to true and calls authenticate() no matter what caused the exception. A timeout, a rate limit or a server error therefore starts a new OAuth sign-in, which does not fix the problem and can bounce the user through the browser again. I want to check e.getStatusCode() against TwitterException.UNAUTHORIZED. Only that case keeps the old path of setting mAuthError and calling authenticate(). Every other status shows e.getMessage() in a long Toast and stops there. At the same time, the request-token, access-token and authorize URLs passed to CommonsHttpOAuthProvider move from http to https.

In the non-401 branch mAuthError stays false, so the finally block now takes its !mAuthError path for those errors. I still need to check that this path does nothing misleading after a failed request. getMessage() may be null. I also need to confirm that Toast is imported in this class. A test should check two things: a 401 sets mAuthError and calls authenticate(), and any other status shows the message and does not start a new sign-in.